HttpClients offers one shared HTTP client under six names: getClient, sharedClient, defaultClient, createClient, client and get. Its JSON format also has two names, serializer and json. Call sites pick among these at random, so readers wonder whether the clients differ. Collapse each to a single accessor and update every caller.

Today every client accessor in HttpClients returns the same `shared` instance, and `json` is only an alias of `serializer`. Callers use different names anyway. AtomicApp calls getClient() and reads serializer. HlsDownloader uses sharedClient(), PlaylistRepository uses createClient(), and StalkerPortalClient and XtreamCodesProvider use defaultClient(). ScoreboardLoader uses get(), and MetadataClient already uses client(). The name createClient in particular suggests a fresh client per caller, which is misleading because everyone gets the same instance.

I'm keeping client() and json. client() is already the most neutral name and is in use. I'll make json the real field and drop serializer, and fetchJson will then read json.json. Since the behaviour doesn't change, the risk is mostly a missed call site, and both Kotlin and the Java callers through @JvmStatic/@JvmField would then fail to compile. That makes the build the main check, and I should still search the whole project for the old names. A useful test asserts that client() returns the same instance on repeated calls and that json still ignores unknown keys.